When OfficialAccountManager writes the recommend-list result to the disk cache, the SecurityDiskCacheService it opens is only closed if every cache write succeeds. Any exception while storing leaves the cache open. The cache must be closed whatever happens during the write.

Right now the method serializes the result with JSON.toJSONString, opens securityDiskCacheService, and picks a cache key: type "003" gets its own key and every other type shares another. It writes the data as "text/json", logs the store, and only then calls close(). If the put or the logging throws, close() is never reached, and the disk cache stays open. Later opens or writes elsewhere could then behave badly.

I'll wrap everything after open() in try/finally and move close() into the finally block. I'm keeping open() outside the try, because if open itself fails there is nothing to close. The key-selection comment and logic stay as they are, since PublicAddCacheHelper.loadRecommendList depends on the same key rule. I'm not adding a catch, so exceptions still propagate the way they do today. A test should make the cache write throw and check that close() is still called exactly once. It should also check that a successful write still closes the cache.